Several Robolectric tests find their dialog by taking the latest shown dialog. When the app's start notice opens after the dialog under test, they pick the wrong one or fail. Each test also repeats its own lookup code. The tests need one shared, reliable way to wait for a showing dialog of a given class.

The tests that extend AppHost each find dialogs their own way. BackgroundJobsTest has a private dialog() helper that waits until ShadowDialog.getLatestDialog() is a showing UpdateDialog. UploadJobsTest and VideoJobsTest take getLatestDialog() directly, with no wait. MineListsJobsTest loops over getShownDialogs() but never waits and never checks for null. The latest dialog is not always the one a test wants, because the start's notice can show over it. So "latest" is fragile, and a missing wait leaves a race with the background work.

I will add one generic helper to AppHost. It takes the dialog's Class, waits via waitFor until some shown dialog is an instance of that class and isShowing(), and returns it already cast. It scans every shown dialog instead of reading the latest one, so the order dialogs appear in does not matter. If more than one matches, the last showing match wins. Each caller then replaces its custom lookup with dialog(SomeDialog.class) and drops its ShadowDialog import. VideoJobsTest needs an import of RewardDialog. The existing tests, run through the new helper, are the check.